Loading a god-pray normal-add entry from a message copies the food and lumber cost parameters into the entry's existing arrays. If the message carries more values than the array holds, loading fails with an index error. If it carries fewer, stale values from earlier data remain. The stored parameters should exactly match what the message sends.

The message-loading method reads getFoodCostParamList and getLumberCostParamList and writes each element into m_foodCostParams and m_lumberCostParams by index. It never resizes those arrays. A longer list overflows and throws. A shorter list leaves the old tail in place, so getFoodCost can still see four entries and compute a cost from a mix of new and old values. I could clamp the copy to the current length, but that silently drops data and still keeps stale tails. The cleaner fix is to allocate fresh arrays sized to each list and then copy, so the length always follows the message.

A consequence is that a message with fewer than four food params now gives an array shorter than four. getFoodCost already guards with length >= 4 and returns 0 in that case, so only its comment needs to mention messages as a source too. The lumber cost getter probably needs a similar guard, and I should check that. Tests should cover loading longer, shorter and empty lists, checking that the exact array contents match and that the cost is 0 when fewer than four params arrive.